Our store-detail adapters call the skinned rounded-background helper with a corner-radius argument under several names (`radius`, `radio`, `radiu`, `radioDp`) and a mix of Int and Float values. The helper now takes a single, consistently named Float radius, so these call sites need updating. Every card, button and tag should look exactly as before, with the same skin keys, colours, strokes and corner sizes, and the module should build again.

In this adapter, `setBackgroundRadioSkin` is called in three places: the card root with a 6dp radius and a white default colour, the goods-card button with an 11.5dp radius plus a 1dp stroke and border skin key, and the feature tags with a 1.5dp radius and a stroke width of 1. All three pass the radius as `radius = x.dp`. Other adapters pass it as `radio`, `radiu` or `radioDp`, sometimes as an Int from `getDp` and sometimes as a Float. The helper is settling on one parameter, `cornerRadio`, as a Float in pixels, so every call site has to move to that name and type.

I'll keep the value at each call site exactly as it is now and only append `.toFloat()`. That way the pixel value doesn't change, and whatever rounding `.dp` already does on 11.5 and 1.5 stays the same. I could switch to float dp conversion to get sub-pixel radii, but that would visibly change the shapes, which this task doesn't want. `strokeWidth` and `strokeColor` stay as they are. The same rename has to reach every other caller, including views like the bottom bar. A search for the old argument names should confirm none remain. Afterwards I'll check that the module compiles and that the card, button and tag corners look unchanged on a device, paying particular attention to the 11.5dp pill button.